Our channel-style helpers (border, image gray, color parsing) are written as Kotlin extensions on ChannelUiConf, but Kotlin view holders still call them through the Java-style ChannelStyleUtils facade, passing the config as the first argument. Image URL lookup through ImageBindUtils is called the same way. This reads poorly and ties Kotlin code to a JVM class name. Please move the olympic playlist view holder, and the other item view holders that use these helpers, to plain Kotlin extension-style calls. Borders, gray covers, focus colors and chosen image URLs must behave exactly as they do today.

In PlayListViewHolder, setUiConf calls ChannelStyleUtils.applyBorder(conf, element, true) on each of the three elements and ChannelStyleUtils.applyImageGray(conf, titleBgView). When cardFocusColor is set, it turns it into a color with ChannelStyleUtils.parseColorString. bindCell gets the title image URL from ImageBindUtils.findSuitImageUrlList(it, 3) and takes the first entry. All of these calls use the static facade that the @file:JvmName("ChannelStyleUtils") annotation on the widget utilities file creates. That file already declares the helpers as extensions (for example ChannelUiConf.applyCardBg). I am dropping that annotation, so the facade name goes away and every Kotlin caller has to import the functions it uses.

I rewrite the calls in their natural shape: conf.applyBorder(element, true), conf.applyImageGray(titleBgView), and a bare parseColorString(cardFocusColor), each with its own import from the widget package. ImageBindUtils stays an object, and findSuitImageUrlList is probably a member extension on the cover type, so I call it inside with(ImageBindUtils) on the receiver. One option is to keep a small Java-facing wrapper so call sites need no edits. I don't, because it would keep two ways of calling the same helpers and would not make the Kotlin call sites any clearer. Java callers of ChannelStyleUtils, if there are any, would break, so I still need to search the project for them.

The null handling has to stay exactly the same. titleImage?.let still yields a null imgUrl when there is no title image, and bindTitle runs before the items, so the title still refreshes when the list is empty. Inside let the receiver is already non-null, so the extra ?. on it is redundant but harmless. The focus branch is unchanged: a null or empty color gives the default selectors, and any other value is parsed and used for all three backgrounds. The other view holders need the same treatment. OlympicBillboardViewHolder applies border to four views and gray to the title background. ChannelBannerHelper and CenterPlayerViewHolder apply gray to both covers, and there the cover lookup still falls back to an empty string. The utilities file is being edited anyway, so its internal calls move to the current makeBorderShape and makeShape signatures, and cardRound is converted to Float before dp2px.

This is a refactor, so tests should pin behavior. For a given ChannelUiConf, each element should get the same border and gray result as before. A cardFocusColor string should still produce the same parsed color on all three selectors, and the right corner style should stay on the third one. Image selection should still return the first type-3 URL for the playlist title and the first type-0 URL for banner and center covers. A missing cover should give null or an empty string as before.